The meal-saving code does not build: it constructs meal records with field names that do not match the meal record's actual fields, and the meal-entry launcher elsewhere cannot reach it. Meals entered through the launcher should compile and actually be stored with correct totals.

Right now `SaveMealCoroutine` builds a `MealRecord` using named arguments `timestamp`, `kcal`, `protein`, `fat` and `carbs`. Other savers are moving to `createdAt`, `kcalTotal`, `proteinG`, `fatG` and `carbsG`, and a new weight DAO query reads a `createdAt` column. So the entity most likely declares only those names, and this call no longer matches. The class is also `private`, but the launcher in another file needs to construct it. I'm making it `internal` rather than public, because it only needs to be visible inside the module. I'm fixing the call sites to match the entity rather than renaming entity fields. The DAO and Room-generated code already depend on those column names, and changing them would mean a schema change.

The wall-clock time goes into `createdAt`, and the passed-in `date` stays a separate field, as the comment intends. Items are still serialized as name and grams pairs. The launcher also has to pass arguments in constructor order and call `save()`. Otherwise the coroutine only builds an object and nothing gets inserted. A test should confirm that one launcher call inserts a single record with `createdAt` set, the given date and meal type, and kcal and macros in the matching fields.